Tapping a profile in the user profiles list goes through a click handler that still reaches into the profiles adapter using its old member names. The adapter, its view holder and the activity's edit-mode state have been reworked, so this handler no longer matches them. It needs to follow the current names and keep its behaviour. In edit mode the tap opens the image picker. Otherwise it selects the profile, clears the main-account flag and opens the main screen.

For kind 0, the handler gets the adapter from the ProfileViewHolder through an oddly named `this$0` field. It checks edit mode with `adapter.viewModel.editMode.value == true`, takes `adapter.sharedPrefs` for the editor, and writes `main_account` false through `adapter.mainAccountEditor`. The surrounding code now keeps edit mode in an ObservableField. UserProfiles takes its `profilesViewModel` from `profilesAdapter.listener`, and MenuClickListener sets `profilesAdapter.listener.profileEditMode`. ActionClickListener already reaches the adapter via the holder's `outer`. So I switch to `outer`, read `listener.profileEditMode.get()`, and use `dataStore` and `preferencesEditor`. I still need to check those adapter member names against the adapter itself.

I want no behaviour change. Keeping the `== true` comparison means a null edit mode still counts as not editing, so the tap selects the profile instead of opening the picker. The picker branch and the rest of the selection branch stay as they are: the user_id write, the commit followed by apply, and starting BaseActivity. A test should cover three cases. Edit mode true opens the picker. False or null stores the profile ids and sets `main_account` to false. The main screen then launches.